The spannable-text helpers and the vibrate helper are reached through object-style holders such as PeriodTitleFormatter, SpannableStringUtils and ContextUtils. The same helpers sit behind several names, and call sites repeat the holder prefix. The kitchen address choice screen and the other screens that build highlighted snackbar text should call these helpers directly, in one consistent style. Behaviour must stay unchanged.

This screen currently vibrates through ContextUtils.vibrate(context, 100). For the "address not available" snackbar it builds a coloured spannable with PeriodTitleFormatter.newSpannableStringBuilder and then applies a font through PeriodTitleFormatter.setChangeFontSpannableStringBuilder. Other screens call the same pair through PeriodTitleFormatter or through SpannableStringUtils, so callers disagree on where the helpers live. I want every caller to use the top-level functions in app.common, newSpannableStringBuilder and setChangeFontSpannableStringBuilder, and to use a Context.vibrate extension in app.util. Changing the imports and dropping the prefix seems cleaner than adding another holder or aliasing the old one, because it leaves one name for each helper.

The arguments stay exactly as they are: the same context, message string, style and highlight. The nested order stays too, with the colour span built first and the font applied on top. The snackbar text should therefore look the same. Vibration keeps its 100 duration. The same edit has to go into the full and partial address choice screens, the service-time dialog, the schedule labels and the one-room flow fragment, and probably into other callers I still need to check. Once nothing refers to PeriodTitleFormatter or SpannableStringUtils any more, those holders can go. A test should check that the highlighted substring gets both the colour span and the semibold font span over the same range.